The product detail screen does not build in a readable or maintainable form. Its `@BindView` fields carry no view ids, so the views cannot be bound. The click handling, logout, customer-consult, cart event and JSON parsing all go through helpers with unclear one- or two-letter class and method names, so nobody can tell what the code does. The screen should bind its views to the right layout ids and call clearly named library and app helpers, while keeping its current behaviour. Other screens in the app need the same cleanup.

Right now the activity declares six ButterKnife fields, from tvTitle to toolbar, with a bare `@BindView` and no id. The annotation needs an id to bind anything, so the title, the back area, the web view and the toolbar are never wired up. The rest of the class depends on calls like `com.tellevik.upbc.cashier.a5.a.a(llLeft).q(300L, MILLISECONDS).n(this::closeActivity)`, `u0.a(currentActivity)`, `x0.a(currentActivity)`, `EventBus.c().k(new d())` and `new f().i(json, SubmitSingleOrderBean.class)`. Why these names are so short is unclear. What matters is that each one can only be understood by guessing from how it is used.

For the bindings, the ids follow from the field names and from what the sibling screens use. Those are R.id.tv_title, tv_left_text, iv_left, ll_left, web_view and toolbar. I still need to check act_product_detail to confirm that web_view really is the WebView's id in that layout.

For the calls, I read each one by its shape and its arguments. The chain on llLeft with a 300 ms window that ends in closeActivity is a throttled click stream, so it becomes RxView.clicks(...).throttleFirst(300L, TimeUnit.MILLISECONDS).subscribe(...). That keeps the same window and the same target. The EventBus calls map to getDefault() and post(). The JSON call maps to Gson's fromJson with the same target class. Logout after an expired token becomes LogoutHelper.logout, and the ysfOpen consult becomes ConsultHelper.startConsult.

The event that addCartSucceed posts stays the same type as before, which resolves to SubmitFailedEvent. That name reads oddly for a success callback. I will look at its subscribers before treating this as settled. I am not changing which event is posted as part of this cleanup.

I considered keeping thin wrappers with the old short names so callers stay untouched. I am rejecting that. The same cleanup appears across ProcurementActivity and the new refund screens, which already use RxView, Gson, TypeToken, ApiClient, ActivityTransformer and ResponseObserver. Calling the real library APIs and the named helpers directly keeps all screens consistent and removes the guesswork. The imports change to match: Gson, the event class, the two flow helpers and rxbinding4's RxView replace the short-named imports.

There are some edge cases to keep intact. expiredToken still shows its toast before logging out. ysfOpen still sits behind ClickUtil.canClick(). The advance-sale path still tolerates a null bean from parsing and keeps its surrounding try block. RxView.clicks from rxbinding4 expects an RxJava3 stack, which fits the rxjava3 imports elsewhere, but the build configuration still needs a look.

A test should pin down that all six views bind non-null after ButterKnife.bind. It should check that a double tap on llLeft within 300 ms closes the activity only once. It should check that a valid JSON payload reaches AdvanceSaleSubActivity while a malformed one does not crash. Finally, it should check that addCartSucceed delivers exactly one event to a registered subscriber of that type.